Scanning an agent's merchant code (operation 6 or 8) opens the merchant sign-up page over plain HTTP, and the user's auth token goes in that URL's query string. The page should load over HTTPS instead, so the token is not sent unencrypted.

In QRScannerActivity, when the scan result has code 4 and the operation parses to 6 or 8, the activity calls ActivityUtil.startWebViewActivity with the comeShop URL, titled "商家入驻", and then finishes. That URL starts with "http://", carries userInfoBean.auth_token and the agent id (users_id), both passed through Uri.encode, and is the only cleartext link on this path. The fix is just to change the scheme to https. The host, the path, the encoding of both parameters, the title and the finish() call all stay as they are. I'm not adding a configurable base URL for this one link. Other hard-coded "http://" URLs elsewhere in the project probably deserve a check, as does whether the web view accepts the site's certificate.

The test should build the activity, scan an agent code with users_id "5" and operation "6", and wait until the activity is finishing. It should then check that the started activity's "url" extra is exactly the https address with the user's token and agentid=5. That exact match pins both the scheme and the parameter order.